TimeBarView and several other classes are full of explicit casts on values read from collections and maps that already declare their element types. Examples are (String) on labels, (Integer) on labelOffsets and valueList, (TimeSegment) on segments, and (String) null passed as an argument. These casts add noise, hide the real types and make the code harder to read. The code should read as ordinary typed Java, with exactly the same runtime behaviour.

In TimeBarView's drawing code, each label comes from labels via a (String) cast. Its offset comes from labelOffsets via an (Integer) cast, and the segment's value from valueList the same way. The hit-testing loop casts segments.get(index) to TimeSegment. The loop that lays labels out from step and topMargin casts labels again. The fields are presumably declared with generic types already, List<String>, a map from String to Integer, and List<Integer>, so every one of these casts is redundant. I'll confirm the declarations before relying on that.

The fix is to drop the casts and let the compiler infer the types. Assigning an Integer to an int still auto-unboxes, so the behaviour is unchanged. A missing key in labelOffsets, or a null entry in valueList, still throws a NullPointerException when unboxed, as it does today. The existing comment that valueList needs an entry for every label index stays true. I am not rewriting the loops or touching the textX/textY calculation. This is a readability pass only, so the drawing math and the canvas save calls stay as they are.

The same cleanup applies in other classes: CookieStorage, FragmentNavigator and CommonWebFragment pass null where a (String) null cast was used. I have to check that none of those calls becomes ambiguous between overloads. For example, getValue(context, key, null) must still resolve to the three-argument String version. Where a cast's type import becomes unused, as with DiscountCoupon in CouponItemClickListener, I remove the import. Nothing new needs a test. Compiling, plus the existing behaviour of segment selection and label placement, should be enough.